Starting a new figure on a graphics path does not keep the figures apart. When a figure is started and more lines are added, drawing the path still draws a line from the end of the last figure to the start of the next one. Figures started apart should be drawn apart, with nothing joining them.

Today `startFigure` only issues a `moveTo` at the current point. The next `add` then calls `path.append(s, true)`, because the current point is not null. With connect set, `Path2D` turns the appended shape's opening move into a line. So the move I just placed is joined straight to the new figure's first point. In the test case that draws a stroke from (20,10) down to (10,30), which passes through (15,20). Adding the extra `moveTo` can never help, because `append` overrides it.

Instead, I'll have `startFigure` only record that the next part begins a figure of its own. `add` then passes connect as false for that one call and clears the mark, so later parts join as before. An empty path already appends unconnected, so nothing changes there. I still need to check that every `Add…` helper goes through `add`, and that any reset or clear method also clears the mark. The test should draw two horizontal lines with a figure started between them. It should check that the second line is red at (15,30) and that (15,20), between the two lines, stays white.